The countdown timer still points at the old question controller and pushes time updates through an opaque `g(...)` call. The quiz screen now runs on the renamed view model, whose observable fields are reactive subjects. The timer has to drive that view model's `timeLeft` stream, or the progress ring stops updating and no longer reaches zero when time runs out.

Right now `ProgressCountdownTimer` holds a `QuestionController` owner and calls `owner.timeLeft.g(...)`. On each tick it sends `(720 * j) / 30000`, so 15000 ms maps to 360 and 30000 ms to 720. On finish it sends 0. In `QuizViewModel` the controller becomes a `ViewModel` whose `timeLeft` is a `BehaviorSubject<Object>`, and the factory now creates that class. The timer therefore has to take and store a `QuizViewModel` and publish with `onNext`. `g` does not exist on a subject.

I'm keeping the scaling formula and the `kind` switch exactly as they are. Both branches already do the same thing, and this change is only about re-pointing the timer. Folding the branches together can wait. I could wrap the subject in a setter on the view model instead, but the other `LiveValue.set` call sites are also moving straight to `onNext`, so calling it directly here stays consistent. A test should check that a tick with 15000 ms emits 360 on `timeLeft` and that `onFinish` emits 0. Whoever constructs the timer probably still passes the old controller type, so those call sites need a look.